StatusFetchJob still imports ZionResult from app.domain.interactors and reaches the status use case through the old name getSubscriptionPlanIds. The sibling loaders now use framework.ZionResult and the loader-side use-case names. This job should follow the same conventions so the loaders stay consistent and keep compiling together.

StatusFetchJob is a hand-written continuation. In branch 0 it reads mainViewModel.useCases.getSubscriptionPlanIds, sets label to 1 before starting the call, and returns COROUTINE_SUSPENDED when the call suspends. Its result handling wraps values in ZionResult, and ZionResult is still imported from app.domain.interactors. The template and home-screen loaders are moving ZionResult to a framework package and are switching to the loaders' names for the Interactors entries. For the status use case that name is statusUseCase, which is simply a getter over getSubscriptionPlanIds. This job is the one left on the old names.

I will keep the change to a rename: the import and the property read. Nothing in the control flow moves. Label ordering and the suspension check stay as they are, and the object returned is the same instance, so the behavior should not change.

Two things still need a check. One is that framework.ZionResult has the constructor shape this file uses. The other is that the rest of this file no longer refers to the old package or to the gateway/repository path, since the other loaders now go through repository.dataSource.

A test should confirm that status results still reach the ViewModel wrapped the same way, and that a resume after suspension does not fetch a second time.